BoLangView's two-argument and three-argument constructors each set up the paint and the 800 px wave length on their own. Any change to that setup has to be made twice, and the two can drift apart. The view should have a single place where this state is initialized, and it should behave as it does today.

Right now BoLangView(Context, AttributeSet) calls super(context, attrs) and then builds the anti-aliased Paint with FILL_AND_STROKE style and stroke width 8, and sets mWaveLength to 800. The three-argument constructor calls super with defStyleAttr and then opens with the same Paint setup. The one-argument constructor already delegates via this(context, null). So the duplication is between the two- and three-argument forms. The doc comment even says "this constructor and the three-argument one" do the setup, which admits to the copy.

I'll have the two-argument constructor call this(context, attrs, 0) and move the doc comment onto the three-argument one, which becomes the single place where setup happens. Passing 0 as defStyleAttr to View's three-argument super should behave like the two-argument super, which probably forwards 0 itself. No attribute styling is read here, so nothing else should shift.

A test should check that a view inflated from XML and one constructed in code both end up with the same paint settings and a wave length of 800.